The cookie persistor is tied to unclear one-letter accessors on OkHttp's Cookie and to an older value-encryption helper. That makes it hard to read and keeps it apart from the rest of the codebase, which is moving to readable APIs. It should use the readable Cookie accessors and the project's current encryption helper. Stored cookie keys and values must keep working as before.

Right now cookieKey builds each key as a scheme chosen by one boolean, then "://", then two string fields run together, then "|" and a final field. It reads them through the accessors m(), e(), k() and j(). Judging by that layout, these have to be secure, domain, path and name. I am moving to secure(), domain(), path() and name(), and the mapping must be exact. If two fields were swapped, the key string would change. Saved cookies would then stop overwriting each other, and removeAll, which builds keys the same way, would miss them. decryptValue and encryptValue are private one-line wrappers, so switching them from Aessifier.unaessify and Aessifier.aessify to the shared Crypto decrypt and encrypt calls only touches those two lines and the imports.

The main edge case is values that are already stored. The new helper must read what the old one wrote, or existing cookies will fail to decode after an upgrade. I still need to check that it uses the same scheme. Tests should pin the exact key string for a secure cookie and a non-secure cookie. They should also cover an encrypt/decrypt round trip, and check that saveAll, then loadAll and removeAll, still work on the same keys.